LRC lyric files that contain only one timed line currently produce no subtitles at all, so nothing ever appears on screen for them. That lone line should be shown, starting at its timestamp and lasting a sensible length. Separately, the input stream opened for parsing should always be closed, even when parsing fails.

Right now the parser in `LrcSubtitleParser` builds a `SubTitleFrame` for the previous `lineFrame` only when a later sentence arrives to close it. Each frame's end time comes from the next line. If the sentence list yields just one usable line, it is stored in `lineFrame` and never turned into a frame. The method then returns an empty list. The opened stream is also only wrapped in `let`, so nothing closes it. Switching to `use` fixes that without changing the rest of the block.

I don't want to rework the loop's `isLast` handling, because multi-line files already behave correctly. Instead I'll track whether any frame was emitted. After the loop, if none was and a `lineFrame` is still pending, I'll emit it. Its start is `startTime` plus `tx.offset`, as in the existing code. Its end is `tx.endTime` when that lies after the start, otherwise start plus 5000 ms. An empty list still yields no frames. A test should cover a one-line file, checking both end-time choices, and should confirm that multi-line output is unchanged.